The shopping cart screen loads the cart from the server on a background thread. It writes the reply straight into the same parser object that the screen's adapter reads on the UI thread. So while a reload is in flight, the list can read a half-filled or changing parser, and the UI code has to guard against the bean going null under it. The cart shown should only change once a complete reply has arrived, and it should change on the UI thread.

Today the background Runnable passes mShopCarParse to Tools.requestToParse. It checks mShopCarParse.getStatusCode(), posts a UI update that reads mShopCarParse.mShopCarBean, and then calls upDataShopCar with mShopCarParse.mShopCarBean on the background thread. The non-200 path reads getDescription from the same field. The adapter probably holds onto that parser too, so it reads a shared mutable object while another thread fills it. The old comment about the bean possibly being null by the time the Runnable runs is a symptom of this.

My fix is to parse each reply into a new local ShopCarParse, declared final so the Runnables can capture it. The field mShopCarParse gets swapped for it inside the runOnUiThread block, before the existing null check. That way only the UI thread ever assigns the field the adapter reads. I prefer this to locking, or to copying fields across after parsing, because it leaves nothing half-filled that anyone can see. The background upDataShopCar call and the error description both read from the local parse, so no background code reads the field the UI thread now owns. The null check on mShopCarBean stays, because a 200 reply can still lack a bean. The request != 1 path doesn't touch the parser and stays as it is.

I should check whether any other code in the activity refers to mShopCarParse and depends on it being the same object over time. That would include the adapter's constructor, or places that modify cart items and later read the field. A test should check that during a slow reload, the adapter keeps showing the old cart until the UI-thread swap. It should also check that a non-200 reply shows the new reply's description.